VipStatusObserver's property-change callback depends on opaque helper types (z, k_2) for the unit value and the null-parameter checks. A reader can't tell what they are, and the rest of the vip and billing code is moving to the standard Kotlin runtime names. The observer should use the recognizable Kotlin runtime equivalents so it stays readable and consistent, with behavior unchanged.

Today afterChange in VipStatusObserver declares its result holder as a z, assigns z.a when the delegate path runs, and validates property and, further on, the property name through k_2.e with a StringCipher-produced message. From how they are used, z is almost certainly Kotlin's Unit, z.a is its singleton, and k_2.e is the non-null parameter check. Sibling classes such as VipListenerRegistry, VipStatusStore, PurchaseRepository and SignatureVerifier are being moved to kotlin.jvm.internal.Intrinsics (and PurchaseRepository also to kotlin.Unit) at the same time, so this file should match. I'm swapping in Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter one for one. I'm leaving the f8.a_2 base class and the p property type alone, because I can't pin down their runtime equivalents with the same confidence and renaming them is a bigger step.

The control flow stays the same. The old/new Boolean comparison, the vipStatusRefresh call when they differ, the unitQing null fallback and the listener iteration over listenerMap are all untouched. The message arguments remain the same StringCipher.decode calls, and I won't read or change them. Afterwards the c8.k_2 and P7.z imports should have no users left; I still need to check other files for remaining references. A test should confirm that a changed value still triggers vipStatusRefresh and notifies the registered listeners, that an unchanged value does neither, and that a null property still throws.